Loop variables in our report and search screens have misleading names. A BalancePayableModel is called "log" in one loop and "str" in another, and other screens use names like "address", "book" and "compliant" for report rows. Readers get confused by them. Each element variable should have a consistent, neutral name that says what it is, with no change in behaviour.

In this activity, the search filter in afterTextChanged loops over input2 with a BalancePayableModel named "log". It keeps entries whose vendor, lowercased, contains the search text. The spreadsheet export loops over mAdaptor.getValue() with the same type named "str" and writes vendor, balance, capex and paid into columns 0 to 3. Neither name fits the model. "str" suggests a String, and "log" clashes with the usual logging idiom. I rename both to "item", which other screens use for the same pattern. Those screens rename ListDataAdapterForDish rows to "data" in one case and everything else to "item".

This is a pure rename inside each loop's scope. I have to catch every use in each loop body, because a leftover reference would fail to compile rather than misbehave quietly. I still need to check that no field or local called "item" already exists in these scopes and would be shadowed. No new test is needed. The existing filtering and export output, meaning the same rows and the same column order, should stay identical, and a successful build is the main check.